The dashboard adapter's bid flow is hard to follow because its helper names say nothing about what they do. The bid confirmation dialog is called alertMessage5. The Volley listeners for the bid submission are named _Send_Message even though they handle Apply_Bid. The dialog that reports success and finishes the activity is alertMessage2. Sibling screens such as the joined-group adapter and the quick-apply activities use the same numbered names. Each helper should carry a name that says what it does, so that readers and maintainers can see the flow without opening every method.

In this adapter, tapping a row's bid button copies the row's values into fields and then calls alertMessage5. That method builds a non-cancelable Dialog whose confirm button posts to ProjectConfig.Apply_Bid. The request's listeners come from createRequestSuccessListener_Send_Message and createRequestErrorListener_Send_Message. On success, if the result equals "One Record sucessfully insereted.", the code calls alertMessage2, whose OK finishes the activity. Any other result goes to plain alertMessage, which leaves the screen open. None of the names match the behaviour. "Send_Message" looks copied from some unrelated request, and the numeric suffixes say nothing about what each method does.

I'm renaming without changing behaviour. alertMessage5 becomes alertBid. The listener factories become createRequestSuccessListener_Bid_Now and createRequestErrorListener_Bid_Now, pairing them with the Bid_Now submit. alertMessage2 becomes alertMessageFinish, because finishing the activity is what sets it apart from alertMessage. I considered merging the duplicated bid dialog and listeners across the adapters into a shared helper. That would change structure and risk behaviour, so it is out of scope here. Giving each class its own descriptive name is enough. In the joined-group adapter the equivalent of alertMessage2 reads better as alertMessageCloseBid, so the names need not match across files.

Everything is private to the class or package-level in the adapter. I still need to check the project for any other callers of these names in this class. The comment on the confirm button mentions alertMessage2's OK, so it has to say alertMessageFinish, or it will point at nothing. Comments in the other adapter and in the quick-apply screens mention alertMessage5 and makeJsonGETCustomer7, so they need updating alongside those classes' own renames. Otherwise a search for the old names will turn up only stale comments.

The edge cases are simply that nothing moves. The dialog stays non-cancelable. The confirm button still does not dismiss it. The exact success string comparison, including its misspelling, must stay byte-for-byte, or success would fall through to the plain alert. A test, or at least a manual check, should tap a row's bid button and confirm that the dialog opens with "Bid Apply For  " plus the group name. It should then check that a successful response shows "Bid Apply Successfully..!!!" and that its OK finishes the activity, while any other result stays on screen. A compile of the whole module confirms that no code reference to the old names remains.